The logic that finds a page's Resources, by walking up the Parent chain to the nearest page tree node that has them, is copied privately into several preflight rules as well as the engine. The copies can drift apart. The output intent rule and the font embedding rule should resolve inherited resources exactly the way the preflight engine does, from one shared definition.

Today OutputIntentPresenceRule has its own private static getResources. It starts at the page dictionary and returns the first Resources entry that is a PdfDictionary. Otherwise it follows Parent while Parent is a dictionary, gives up after 64 levels, and returns null if nothing turns up. FontEmbeddingRule carries the same body, and PreflightEngine has a private getResources with the same comment and bound, plus a note that the bound guards against a Parent chain that loops. Three copies of one inheritance rule invite divergence. A fix to one, say for indirect references or a different depth, would silently miss the others.

I'll make PreflightEngine.getResources public and have both rules call it, then delete the private copies. I could instead add a shared helper on AbstractRule, but the engine already owns the canonical version, so exposing it avoids a fourth definition. The null return for a page with no resources anywhere in its chain still has to be handled by scanImages and checkResources, which are unchanged. Once the copies are gone, the PdfObject import in each rule may be unused, which needs a look. A test should cover a page that inherits Resources from a parent node and a Parent chain that cycles, checking that both rules still terminate and find the same fonts and colour spaces as before.